The home screen's 1002 card says "我的待办" but shows no content, and the home page test treats the todo card as a closed card that is left out. Users cannot see their homework from the home page. The card should become "我的作业" and list the first page of the user's homework. Each row should show the homework title, then its time, its state ("未提交", "已提交" or "已批改") and its score. Homework rows carry no image, and the card must not break because of that.

Right now the fragment builds HomeCellAdapter from only the cells list and the NewHomeViewModel. Each card's content comes from a list the view model loads, and after each load the fragment calls notifyDataSetChanged. The 1002 case sets the todo layout and the title "我的待办" and gives the card no item adapter. No homework data reaches the adapter at all.

I'll have the fragment own a homework list and pass it into the adapter's constructor, the same way cells is shared. In the load section I'll call SystemRepository.getInstance().homeorkList with the token from CeiSharedPreferences and page "1". The repository method is spelled "homeork", and I have to call it by that exact name. When the result arrives I'll clear the list, add the new items and notify. Another way would be a new load method on NewHomeViewModel. I'm calling the repository directly because the existing call already returns observable data and the card only needs the first page. Clearing before adding keeps rows from doubling if the load fires again.

In the adapter, case 1002 gets the title "我的作业" and an ItemAdapter over the homework list. The image slot is null, so convert must skip the Glide load when s[0] is null. The state text is an array index from Integer.parseInt(getHomeworkState()). This assumes the server only sends 0, 1 or 2; I still need to check that. In the test, the home page should now show six cards with "我的作业" last, and its first row's name should start with "作业".